Several Compose screens call Android utility helpers in a verbose, wrapper-style way, such as `ComposeUtils.GenerateTile(route = …)` and `FontUtils.bold(style)`. Some theme color constants also use lowerCamel names like `lightPaleBlue10`, which clash with the PascalCase convention the theme is moving to. Call sites should read naturally off the object they act on, and the color names should be consistent. This makes UI code easier to scan, with no visible change to how anything renders.

Right now the route row in this search view builds its tile with `ComposeUtils.GenerateTile(route = route, width = 28, height = 28)`. It styles its text with `FontUtils.bold(MaterialTheme.typography.subtitle2)`, and the preview sets a background from `lightPaleBlue10`. The helpers take the route or the text style as a plain argument, and the color constant is named in lowerCamel. Those helpers are becoming extensions: `GenerateTile` on `Route`, `bold` on the text style, and the color is renamed to `LightPaleBlue10`. So every caller across the Android module has to follow. The same applies to the stop and realtime markers, the route child rows, and the schedule results list, where `drawBorder`, `getMainActivity` and `GrayTextColor` change the same way.

In this file I import `ComposeUtils.GenerateTile` and `FontUtils.bold` as members so I can write `route.GenerateTile(width = 28, height = 28)` and `MaterialTheme.typography.subtitle2.bold()`. I also switch the theme import to `LightPaleBlue10`. I don't keep the old call forms as aliases, because two spellings of the same helper would defeat the point. The width and height arguments stay exactly the same, so the tile stays 28 by 28.

Nothing here should change behavior. The bold style and the tile size and colors should come out the same. A compile of the whole module is the real check, since any caller I miss will fail on the renamed symbols. A screenshot or preview comparison of `RouteRowPreview` before and after would pin down that the rendering is unchanged. I should also check whether the other unchanged imports, such as `ComposeUtils` and `FontUtils` themselves, are still used here.